Several spots in the Home screen use names that hide what they hold. The active captain and owner are `c` and `a`. The button-styling views are `layoutv1`, `layoutv11`, `layoutv13` and `childAt`. DAOs are called `pescaZ` and `embarcacion`. The progress counters in the data download are `mTeps` and `totalSteps`, and `totalSteps` actually holds a percentage per record. The per-record percentage is also computed by turning an integer into a string and parsing it back to a double. Please make these parts readable and keep the screen's behaviour exactly the same.

Home mixes clear names with opaque ones, and the opaque ones sit in code that is already fragile. The button-state method takes child 0 of the button as a LinearLayout. It takes children 2 and 3 of that as LinearLayouts, and the first child of the last one as a TextView. Its comment already warns that any other structure throws. With names like `layoutv11`, `layoutv13` and `childAt`, a reader cannot tell which view gets the side drawable (`anexo_item_*`) and which gets the item background and text colour. I will name them after their roles: `contenido` for the inner container, `lateral` for the side strip and `etiqueta` for the label block. Its text becomes `textoEtiqueta`, which fits the Spanish naming used elsewhere in the file.

In onCreate, `c` and `a` become `capitan` and `armador`. In insertarZonaPesca, `pescaZ` becomes `zonaPescaDao`, to match the `artePescaDao` naming already used in the boat loop. Inside that loop, `embarcacion` is the DAO, not an entity, and that is confusing next to `boat` and `emb`, so it becomes `embarcacionDao`. I am leaving `ZP` and `emb` alone because they are short-lived and clear from the query that sets them.

The download task is where naming matters most. `mTeps` counts records: ports plus zones, plus the three species lists when they are not null. `totalSteps` is not a total at all. It is 100 divided by that count, and the loops add it to `percent` after each saved zone, port and species. I will rename them `stepCount` and `percentPerStep` so the sum reads correctly. The `+ 0` on the port size does nothing and can go. The computation `100 / Double.parseDouble(String.valueOf(mTeps))` goes through a string only to get floating-point division. Writing `100.0 / stepCount` gives the same double, because an int converts to double exactly, so the result is identical.

I am deliberately not changing anything else. Boats and their gear still do not add to the progress count. Ports and zones are still read without null checks, as the existing comment says. The species lists keep their try/catch guards. With an empty response both forms divide by zero in doubles, so the outcome is the same before and after. Whether that case deserves handling is a separate question from this rename. The (int) truncation into `progress` and the publishProgress calls stay exactly as they are.

Every renamed variable is local to its method, so nothing outside Home should be affected. Still, I will check that no other local in those scopes already uses `capitan`, `armador`, `etiqueta` or `embarcacionDao`, to avoid shadowing or clashes. I will also check that the order of setBackgroundResource and setTextColor calls in each branch stays as it is.

A test should pin the behaviour, not the names. For a response with known list sizes, the published progress values should match the old sequence step for step. The disabled, enabled-start and enabled-other branches of the button styling should still apply the same drawables and colours to the same three views. Captain and owner names should still show upper-cased, with a space between the first names and surnames.